SendingQueueWorker chooses which queue to send by switching on raw numbers 4 through 8. These numbers are job ids defined elsewhere, so the link is invisible and breaks silently if ids are renumbered. The worker should refer to the job ids by name so the mapping stays correct and readable.

Right now the switch on mWorkerId in SendingQueueWorker maps literal ids to queues: 4 to DesiredLocationQueue, 5 to AccessPointQueue, 6 to FeedbackQueue, 7 to NetworkDiagnosticInfoQueue and 8 to NetworkTestInfoQueue, with a default branch for anything else. Those numbers only mean something because whatever schedules the jobs uses the same values. A local comment or private constants here would still duplicate the truth. The scheduling side, WorkerManager, is the natural owner of job ids, so I want named constants there (JOB_SEND_DESIRED_LOCATION, JOB_SEND_ACCESS_POINTS, JOB_SEND_FEEDBACK, JOB_SEND_NETWORK_DIAG_INFO, JOB_SEND_NETWORK_TEST_INFO) and both sides referencing them.

They must be compile-time constants (static final int) for use as case labels. I need to keep their values at 4 through 8 so any already-scheduled or persisted jobs still resolve the same way, and update the places in WorkerManager that create these workers to use the names too. A test should assert that each constant builds the expected queue type and that an unknown id still falls through to the default branch.